The code that turns downloads into stored metadata records and back no longer matches the download model it serves. The chunk, track and download classes have renamed their fields and accessors: chunk byte range and progress, representation and adaptation indexes, and the setters for audio, text and video sets. The track index helper has also renamed its unpacking methods. As things stand the converter does not build, so offline downloads cannot be saved or restored. It should work with the current model again, so that a download written to storage comes back with the same chunks, tracks and selections.

The converter still targets the old shapes of the model. For a chunk it reads `dataType`, `offset`, `length`, `downloaded` and `startTime`. For track selections it calls `getGroupIndex()`/`getTrackIndex()` and the `setGroupIndex`/`setTrackIndex` setters. It unpacks the stored index through `TrackIdCodec.decodeGroupIndex`/`decodeTrackIndex`, and it restores sets through `setTextSetsArray`, `setAudioSetsArray` and `setVideoSetsArray`. `DownloadChunk` is now built from uri, mediaType, chunkType, rangeStart, rangeEnd, position and length. Track indexes are now called representation and adaptation indexes. Because none of the old names resolve, the converter is what keeps the build from passing.

For segment records I fill the slots in the chunk constructor's order: `retryCount` from `chunkType`, `offset` from `rangeStart`, `length` from `rangeEnd`, `downloaded` from `position`, `startTime` from `length`, and `endTime` and the rest as before. The proto field names don't match what they now carry, which is awkward. I still rename nothing on the record, because renaming a stored field is a schema change, not a refactor. What matters is that the reading side puts each slot back into the same constructor argument. I still need to look at that reader, because I'm not touching it here.

The list that holds each kind of data also changes. Chunks now go into `record.chunks` on both write and read. Audio sets go into `record.segments` through `toAudioTrackRecords(getAudioSetsArray())` and come back through `toPlayerSources(record.segments)`. Text sets stay in `keys` and video sets stay in `streams`. The storage code now marks a failed entry as `getChunks()[index].isFailed` instead of flagging an audio set done, so this part has to agree with the chunk list. I'd rather make write and read symmetric per list than keep the old pairing because it happened to compile. I'm not changing the `sizes`/`offsets` id arrays or the rule that an empty label means no local URL.

Packing the track index needs the most care. `TrackIdCodec.encode` now gets `getRepresentationIndex()` then `getAdaptationIndex()` for selections, and `item.trackIndex` then `item.groupIndex` for a `TrackDownload`. Unpacking uses `getGroupIndex` and `getTrackIndex`. `applyTrackSelection` sends the unpacked track index to `setRepresentationIndex` and the group index to `setAdaptationIndex`. The fallback stays the same: when both decode to -1, the representation index is 0 and the raw value goes in as the adaptation index. I still need to check that the argument order of `encode` matches what `getGroupIndex`/`getTrackIndex` return. If the order is wrong, every restored selection comes back with its two indexes swapped, and nothing would report it.

I also import the nested `DownloadMetadata` record types (`Header`, `Footer`, `Key`, `Stream`, `UrlEntry`) so the code can refer to them directly. The wider change adds audio track fields to `DownloadItemProto`: id, name, codecs, label, formatId, bitrate, channelCount, sampleRate and trackIndex. The converter already sets `formatId` and `trackIndex` on that record, so those writes need the new fields to exist.

A test should build a `Download` with chunks that have real byte ranges, a position and a length. It should also have audio, text and video sets, track downloads with distinct group and track indexes, and a local URL. The test converts it to a record, encodes and decodes the bytes, converts back, and checks that every field matches. It should cover chunks whose range ends are -1, empty id arrays coming back as null, and a stored track index that decodes to -1 on both sides, which must come back with representation 0 and the raw value as the adaptation index.